The order list screen in ListaPedidos misbehaves when it comes back into view while a previous load is still running. A second load starts alongside the first, and both share the same cursor, database adapters and list, which can corrupt the result or close resources under the other. Each per-order item cursor and the main cursor are also never closed, so they leak on every load. Only one load should run at a time, and every cursor should be released.

CarregaLista shows a progress dialog, opens a cursor and three database adapters, and hands them to a worker thread. That thread walks the orders, builds the items for pedidosencontrados and closes dsItensPedidos, dbclientes and dspedidos at the end. The thread lives only in a local variable, so nothing stops a later call from starting another one while the first is still working on the same shared state. Also, cursoritens is fetched for each order and never closed, and the main cursor is never closed either.

I will keep the thread in a field, LoadPedidos, and return early from CarregaLista if that thread exists and isAlive(). I am not trying to cancel the running load and restart it, because the shared adapters and cursor cannot be handed off cleanly mid-loop. The running load already shows the list when it finishes, so skipping the new call loses nothing. Inside the loop I close cursoritens right after reading its count. After the loop I close cursor next to the adapters. One thing still needs a look: any exception inside run() could skip these closes. A test should call CarregaLista twice in quick succession and check that only one thread runs and that the list fills once.